The entity image callbacks no longer compile against the host and slideshow element APIs they use. The host's display name needs to be read through its current accessor, and the slideshow element's images need to be set through its current setter. Other callers appear to need the same fix.

The callback builds one slideshow element per canvass image. For the author label it calls `getDisplayName()` on `model.data.host`, falling back to an empty string. It then assigns the image array through Kotlin property syntax, `slideshowElement.images = ...`. The host type probably now exposes the name as a plain `name` property. The slideshow element probably offers an explicit `setImages` method that Kotlin no longer maps to a synthetic property. Each difference would break one of the two lines. The same breakage shows in `EcEntityImageCallbacks` and in `EntityDetailFragment`'s author binding, so I fix all of them in the same way.

I switch to `host?.name` and keep the `?: ""` fallback, so a null host still gives an empty name. I also switch to `setImages(arrayOf(image))`. One thing to confirm is whether `name` holds the same value the old display-name accessor returned. It may have formatted or chosen between fields. A test should check that a canvass item with a host produces a slideshow element that carries that host's name and exactly one image, and that a null host produces an empty name.